After a picture is saved in the editor and the share screen opens, the Instagram, WhatsApp and generic "Share Image" buttons do not hand the saved picture to the other app, so sharing fails or goes out without the image. The rate dialog's "done" and "later" state also has no proper preference keys. The media scan after saving passes a MIME type that is not a real image type. Sharing should deliver the just-saved JPEG to whichever app the user picks, and the rate-dialog state should persist under stable keys.

ShareActivity loads the saved picture into imgShare from the path in AdsHelper.adLabel, and the three share branches put imageUri into EXTRA_STREAM. As far as I can tell, nothing in this screen derives imageUri from that saved path, so the stream extra carries no usable picture. Even with a Uri there, the intents grant the receiving app no read access, so Instagram or WhatsApp could not open it. Separately, rateDoneKey and laterDoneKey are static Strings with no value, so the rate dialog reads and writes "mypref" under null keys.

The fix is to build imageUri right after the picture is loaded, through the app's FileProvider with the authority "com.jalrera.text.over.photo.textonphoto.provider", and to add FLAG_GRANT_READ_URI_PERMISSION to all three send intents. The code suggests Uri.fromFile on the same path as the simpler choice, but file:// Uris handed to another app are rejected on newer Android versions, and a content Uri with a read grant is what the receivers expect. I give the two keys fixed values, "rate_done" and "rate_later". In NKEditActivity the scan call passes "textonphoto/jpeg" as the MIME type, which is not a real type, so I change it to "image/jpeg" so the gallery indexes the file correctly.

For edge cases: if adLabel is null I skip building the Uri instead of passing null into new File, and imageUri then keeps whatever value it already had. getUriForFile throws when the file lies outside the provider's configured roots. So the manifest provider entry and its paths resource still need a look to confirm they exist with this authority and cover the app folder where StorageUtil saves. The test expects a path beginning with "/app_folder/", which probably names that root.

A Robolectric test should write a real JPEG into StorageUtil.getAppFolder, set adLabel, start ShareActivity, and trigger each share. For every outgoing intent it should check that EXTRA_STREAM has the provider authority and a path ending in "/app_folder/<app_name>/" plus the file name, and that the read-grant flag is set. Because FileProvider caches its roots statically, the test has to clear that cache between cases. It should also reset adLabel afterwards.